The customer scan screen no longer builds against the current shared framework and module libraries. Its toast helper, API request class, customer result parsing, number parsing and barcode text access have all moved or been renamed in those libraries. The screen should compile again and behave exactly as it does now: the same prompts, the same customer lookups by phone or scanned id, and the same one-lookup-per-code rule. The ticket scan buttons on the customer input and coupon verification screens should open this scanner in ticket mode, so there is one scanner across the app.

Today the activity imports the toast helper from com.sylarix.androidframe.common.toast.ToastUtils and ApiRequest from com.sylarix.module.common. It builds CustomerResult with a second argument of 0 and fills the customer id with NumberUtils.parseNumber. In the scanner callback it reads the decoded text through result.d(). Each of these now points at something the libraries have renamed or moved. The toast helper is now ToastUtil in the same package, and ApiRequest now sits in com.sylarix.module.http. The barcode result exposes getText(), CustomerResult takes only the response, and the number helper is NumberUtils.toInt. The screen stays broken until I follow these names.

I could add compatibility shims in the libraries and leave this file alone. The sibling screens are already moving to the new names, though, and ToastUtil already has showMessage, showWarning and showRequestError, the same calls this file makes. So I move each call site across one by one, with no shims. The messages stay word for word: the empty-phone prompt, the "customer does not exist" warning and the "invalid QR code" message. The request-error toast now shows whatever ToastUtil.showRequestError shows. It routes to showError and its "请求失败，请稍后重试" text. I should check that this matches the old wording.

Two of the swaps could change behaviour, not just names, so I check them. The first is CustomerResult(response). I need to confirm that the one-argument form parses the customer info the same way the old call with 0 did, because isSuccess() and getCustomerInfo() drive both lookup paths. The second is NumberUtils.toInt on the scanned customerId. The scanned text is arbitrary, so I need to know what toInt returns for non-numeric input compared with parseNumber, probably a default such as 0. Whatever it returns is written into the bean. InputCustomerInfoActivity then submits that id when it gets no extra.

The barcode callback keeps its structure. It checks for null, ignores text equal to lastText, then beeps and branches on activityTag. Scanning one code, then another, then the first again still triggers a second lookup, because lastText only holds the most recent text. getText() has to return the same decoded string that d() did. I should confirm this in the scanner library, since everything downstream depends on it.

This screen's role also grows. InputCustomerInfoActivity and VerificationCardVoucherActivity now open it with the activityTag extra set to "ticket", in place of ScannerCameraActivity, with request code 1. When activityTag is set, this activity takes the branch that builds a result Intent. The comment in the voucher screen says the scan comes back as resultCode -1 with a "code" extra. I need to look at that branch and at both callers' onActivityResult to make sure the extra name and result code line up. Otherwise ticket scanning quietly fills in nothing.

A test should cover these cases. An empty phone number shows the prompt and sends no request. An unknown customer shows the warning and does not navigate. A successful id lookup stores the parsed id on the bean before starting InputCustomerInfoActivity. A non-numeric scanned id gets toInt's behaviour. The same code scanned twice in a row triggers only one lookup. In ticket mode, the scanned text comes back to the caller with the result code and extra it expects.